In the weekly reconciliation screen, the variable that holds each booking's parsed check-in date is called `bookingDate`. This happens in both the room-booking loop and the OTA-booking loop. The name is misleading, because bookings also carry a real booking date, and the weekly settlement code has a similar mismatch. Readers can mistake which date filters bookings into the week. The parsed check-in date should be named for what it is, consistently, with no change in filtering behaviour.

In the room-booking branch, the code skips bookings whose status is null, cancelled or abandoned. It then parses `getCheckInDate()` with `isoDateFormat` if the string contains a dash, and with `usDateFormat` otherwise. The result goes into a local called `bookingDate`, which is compared inclusively against `from` and `to`. The OTA branch always parses with `isoDateFormat` into another local also named `bookingDate`, and applies the same inclusive range. In both places the value is a check-in date, but the name points to the booking date. That is confusing, because the model has a separate booking date field, and sibling code such as the week settlement screen parses that field too.

I am renaming the local to `checkInDate` in both loops. Both are block-scoped locals, so the rename cannot clash or change semantics. I want both loops to read the same way, and I want to match the week settlement screen, where `outDate` held the parsed check-in date and gets the same name there. I am not restructuring the parsing or pulling it into a shared helper. The two branches accept different formats on purpose, as the existing comments say, and merging them would be a behavioural change outside this cleanup.

Nothing else should move. The comparisons stay `>=` and `<=` against `from` and `to`, the dash-based format choice stays, and the null and empty checks on `getCheckInDate()` stay. A regression test should pin down a few cases. Bookings dated exactly at `from` and at `to` are still counted. Both date formats are still accepted for room bookings. OTA bookings are still parsed only as ISO dates. Cancelled, abandoned and null-status bookings are still excluded.